The per-team table in SoccerTables is named as if it only held sprite offsets for the team selector. The tournament code also reads it to set each side's kit colour. It should be renamed so readers see it holds each team's colour.

Today SoccerTables exposes an int array with one entry per selectable team, indices 0..15. TeamSelectCanvas multiplies the entry for selectedIndex by 29 to pick which icon column of teamIconsImage shows through the clip. Tournament reads the same array to fill color[0] and color[1] for the two teams in a bracket match. The array's name, selectorOffsets, only describes the first use. That makes the Tournament code look like it borrows a UI table for game logic. In fact the value is the team's colour, and the icon strip is probably laid out by colour.

I'm doing a pure rename to teamColors and leaving the values alone. I'm not adding a second table, because the icon column and the match colour are the same number, and two copies could drift apart. Every reference has to change at once: the declaration and its doc comment, the draw call and wrap comment in TeamSelectCanvas, and both lines in Tournament. A leftover reference simply fails to compile, so the build is the main check. A behavioural test would only need to confirm that the selected icon and the match colours stay the same.